When the first header or footer view is added to a RecyclerAdapter, the adapter reports the new row as a changed item rather than as an inserted one. The RecyclerView therefore misreads the item count, and animations or layout can break. The first header or footer view should be reported as a newly inserted row. Adding further views to that same row should still be reported as a change.

Right now addHeaderView creates the mHeaderView LinearLayout on first use, adds the view at index 0 and always calls notifyItemChanged(0). addFooterView does the same for mFooterView, appends the view and calls notifyItemChanged(getItemCount() - 1). On the first call, though, the row did not exist before, so the item count grows by one. Telling RecyclerView that position 0, or the last position, merely changed is inconsistent. It either rebinds the wrong row or hits an inconsistency during layout. Only when the container row already exists is "changed" correct.

So I'll record whether the container is null before creating it. On that first call I'll use notifyItemInserted, and otherwise notifyItemChanged. For the footer, getItemCount() - 1 is evaluated after mFooterView is assigned, so the count probably already includes the footer row and the index points to the new last row. I should confirm that getItemCount counts the footer whenever mFooterView is non-null. A test should check that the first add fires an insert at the right position and a second add fires a change, for headers and footers alike.